The download-callback interface in com.ralrerio.http is spelled IDowloadListener, with the "n" missing. It shows up in imports, implements clauses and field types across the app, and every new use repeats the typo. It should be spelled correctly everywhere so the name reads right and can be found by search.

Right now BaseActivity imports com.ralrerio.http.IDowloadListener, implements it, and declares a protected listener field of that type. The interface itself sits in com.ralrerio.http and documents callbacks for when a download finishes, on success or on error. The only problem is the misspelling. Behaviour is fine, but the bad name spreads to every implementer and caller.

I'm renaming the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names in use and the typo would never go away. Since Java ties the file name to the public type, the source file has to be renamed along with the interface. In BaseActivity I only need to update the import, the implements clause and the type of the listener field. The callback methods keep their signatures, so the overrides in BaseActivity and its subclasses stay as they are.

Other classes probably reference the old name as well: downloaders that hold a listener and other activities or fragments that implement it. I still need to search the whole project for IDowloadListener, including any reflection or string uses, and update each one. The check that matters is that the project compiles with no remaining reference to the old name.